In the Passport login flow, the check for a successful server response compares the response code against a bare 100000 in two places. Two log calls also hard-code the tag string "Passport". Both checks should use the project's shared success result code, and both logs should use the class's common tag. The behaviour should stay exactly as it is.

Right now the onNext handlers in both login paths read response.getCode() and compare it to the literal 100000. That covers the main login, which saves the gumpId, and the gumpId path, which sets SDKAgent.uid. The success value is probably also defined as SdkJsCallback.ResultCode.CODE_SUCCESS. So the meaning of "success" lives in more than one place, and a stray literal could quietly drift away from it. I'll point both comparisons at that constant rather than add a new local one, so there is a single source of truth. Before I do, I need to confirm CODE_SUCCESS really equals 100000, because otherwise the login result changes.

The onSignInFailed and onLoginFailed logs pass "Passport" directly. The class probably already declares a TAG, and I'll check that it holds the same text so log filtering isn't affected. This file has no other changes. A test should check that a response with code 100000 still takes the success branch and that any other code does not.